The activity screens call the shared base activity's helpers under several inconsistent names. The hot-zone promotion screen still uses an old method to record its statistics page name. All screens should use one consistent set of base-class helper names so the code reads uniformly and stays easy to maintain.

The hot-zone screen records its statistics name "促销-热门促销" in onCreate through setPageStatisticsName. Other screens use setPageStatistics or setPageName for the same thing. Since the base activity's helpers are being consolidated across the project, probably including showLoadingOverlay, parseWithParams and initHeader, this screen has to call setPageName. Otherwise it won't compile against the renamed base class. The string itself stays the same, so the page keeps reporting under the same name. I also loosen requestHotZone from private to package-private. That matches GroupListActivity, where bindGroupStatus, loadImage and similar helpers lose private, so a same-package collaborator such as the handler can probably call it without a synthetic accessor.

I still need to check HotZoneHandler and any other callers to confirm that nothing relies on requestHotZone being private. Its behavior stays the same: it reads cityCode, falls back to "9173", and hands the request to InnerProductLoader. A test should check that the page name is set and that the fallback city code is used when none is saved.